The card-paid video visit does not go through after the card is bought from the account balance. On the video pay screen, choosing the service card without holding one leads to 去购买 and the card's page, where the user pays from the balance. The web page is told the purchase succeeded and the card is credited. Going back to the pay screen should then let 下一步 use that card and move on to the queue, as it does for other ways of paying. Today the balance purchase is not treated as a completed one, so the pay screen that offered the card cannot use it.

On the card page, the BALANCE branch of the payment result logs 购买成功 and calls mJsInterface.callBackFromWechat("1"), which tells the web page the purchase succeeded. It does not set pay_success. The other payment path goes through the prepay/wechat flow, and I expect it sets that flag somewhere when its payment completes, though I still need to confirm where. pay_success is probably what the activity checks when it closes, to decide whether it reports a completed purchase back to the screen that opened it. A balance purchase therefore leaves the pay screen thinking nothing was bought, even though the server side credits familycard.

The fix is one assignment: set pay_success = true in the BALANCE branch, before the callback to the page, so both payment kinds end in the same state. I could instead make the video pay screen re-query the user's cards each time it resumes. That changes a screen that already works for the wechat case and hides the inconsistency in the card page, so I prefer to leave the pay screen alone.

The test has to drive the real route, not open the card page directly. The route is the net inquiry entry, the doctor 赵强, online_vz, ChooseFamilyActivity with btn_apply, then NetVideoPayActivity, rl_card_pay, tv_next and the 去购买 dialog. Only that route exercises the pay screen that offered the card. The user gets a balance of 400.00 so the balance purchase can succeed. The user is also given a level C package with 3 visits left, so this user is not the package-less user of the other test. The card page is a WebView, so the test fires onPageFinished itself with the last loaded URL, takes the "AndroidWebView" JavaScript interface from the shadow, and calls callWechatPay("BALANCE") by reflection with setAccessible. That reaches the same entry point the page's JavaScript would.

The test pins down two outcomes. First, the page must receive javascript:homeDoctorCardAppCallBack('1') and the store must show familycard at 1. Second, after the card activity finishes and NetVideoPayActivity is back on top, tapping tv_next must reach LineUpActivity, and familycard must drop to 0. The drop to 0 shows the card was actually spent on this visit rather than the screen falling through to some other payment. The test must wait with runUntil after the balance payment and after the return to the pay screen, because those two steps are asynchronous.

A few edge cases need care. If pay_success were set after the callback, a page that closes itself inside the callback could finish the activity first, so I set the flag before calling the page. Setting it twice in the wechat path, if that happens, is harmless. I also update the class comment so the test list names this case, and add the imports: WebView, HealthServiceCardActivity, Method and shadowOf.

The same round of work also touches the appointment list. YuYueListPresenter treats an empty list as the empty state even on a later page. With ten bookings the first page is full, so scrolling to the end loads an empty second page and the list vanishes. The presenter should switch to the empty state only for an empty first page, and HospitalBookingTest should check that the list still shows all ten rows after scrolling to the end.